Coroutine blocks and composable lambdas across the app return and pass the unit value through an opaque alias, `v3.y_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear type. Every such use should refer to `kotlin.Unit.INSTANCE` directly, with no change in behavior.

Today `ReviewVisibilityUpdate` uses `v3.y_2.a` as its unit value in two places. In `i`, it builds a fresh instance through `o`, calls `r` with that value and returns it. At the end of the body, after replacing the review in the list and calling `repository.refreshPropertyRating` with the updated review's `propertyId`, it returns the same value. The name `v3.y_2` says nothing about what it is, even though it serves as Kotlin's `Unit` singleton. The same pattern appears in many other task, query and lambda classes.

I will replace it with `kotlin.Unit.INSTANCE` everywhere and not add a local constant, because a project-wide helper would just be another alias. Callers probably compare the result by identity, so `v3.y_2.a` has to be the same object as `Unit.INSTANCE`. I still need to confirm that before treating the swap as purely cosmetic. Where a file imports `v3.y_2`, that import changes to `kotlin.Unit`. A test should check that `i` still returns `Unit.INSTANCE` and that the refresh still reads the replaced review.